Across the app's views, every `findViewById` result is cast explicitly to its widget type, for example `(Spinner)`, `(RecyclerView)` or `(SearchView)`. These casts are redundant and draw lint warnings. They should go so the view-binding code is cleaner, and the app must behave the same.

In `PlanSchedule.initViews()`, `mView.findViewById` looks up the spinner, the filter-by spinner, the filter-by `LinearLayout` container, the `RecyclerView` and the `SearchView`, and each result gets an explicit cast. Newer SDKs make `findViewById` generic. The return type is inferred from the field being assigned, so these casts add nothing except noise and lint warnings. I drop the casts and keep the same fields and the same `R.id` lookups. That leaves runtime behaviour unchanged, and a wrong type would still fail at the same point with a class-cast error.

The same pattern runs through activities, dialogs, adapters' view holders and popup menus. I apply the same cleanup in each of them so the codebase stays consistent, and I keep it a pure refactor.

One edge case: this only compiles if `mView` is a `View` (or the receiver is an Activity or Dialog) and the compile SDK provides the generic signature. That is probably already the case, but I should confirm it. No new behaviour needs a test. The existing screens only need to build and keep inflating correctly.